History entries format their numbers with their own private helper, copied in both the history list adapter and the history screen fragment. Values in history may therefore not look the same as the calculator shows them. History should display numbers exactly as the calculator does, using the device locale's decimal separator, and there should be one place to maintain that formatting.

Right now HistoryAdapter has its own dataNum. A value with no fractional part (data % 1 == 0) prints as a Long, so 4.0 becomes "4". Any other value goes through String.format with the default locale and a precision from decimalPlaces. That helper strips trailing zeros from the BigDecimal plain string and counts the characters after the dot. HistoryFragment repeats the same logic under the names stringDecimal and dataNum. Keeping two copies means they can drift apart from each other and from the calculator's own output, which is where the mismatch risk comes from.

Utilities.numChecker is the formatter the calculator already uses, so I'll have both dataNum functions delegate to it. Fixing up the two local copies would not close the gap with the calculator. The now-unused decimalPlaces and stringDecimal go away, along with the Locale imports, and HistoryFragment needs to import Utilities. I should still confirm that numChecker treats whole values, other values and the locale separator the way the fragment's comment describes. A test should check that 4.0 gives "4", that 2.25 shows two decimals with the locale's separator, and that adapter output matches numChecker for the same inputs.